The preset presenter is hard to read and maintain because it relies on unclear names: an odd `f_2.a` helper builds its subscribers, errors and snapshots go through `Timber.a`, and view access goes through `getView2`/`detachView2`. The rest of the preset screens are moving to the plain RxJava and Timber calls and to the base presenter's `getView`/`attachView`/`detachView` names, so this presenter needs to follow. It should read like ordinary RxJava and Timber code and agree with its base class and the activity that drives it. Its behaviour must stay exactly the same.

Today `PresetPresenter` loads saved devices, stores a probe target and selects a preset through tasks. Each task gets a subscriber built by `f_2.a(onNext, Timber::a)`, and every view call goes through `getView2()`. `setSavedDevices` logs the snapshot with `Timber.a`. The `detachView2` override unsubscribes `presetManager` and `presetStore` before calling up to the base class. None of these names says what it does. The same kind of renaming is going on across the preset package: `PresetListPresenter` moves to `observeOn`/`compose`/`subscribe`, and the activity now calls `attachView`/`detachView`. This file has to match, or it stops lining up with its base class and callers.

I'm switching the subscriber construction to `rx.observers.Subscribers.create(onNext, onError)`. That is the standard way to build a subscriber from two lambdas, and it fits the `Action1` pair each call site already passes. For logging I'm using `Timber.d`, for both the snapshot message and the error method reference. With `Timber::d` as an `Action1<Throwable>`, it should resolve to the `d(Throwable)` overload. I still need to confirm that it compiles without ambiguity and that it logs errors the way the old handler did. I'm not changing log levels on purpose. I'm only moving to the readable call.

The riskiest part is the override. `detachView` has to carry exactly the base class's new name. If `BasePresenter` still exposes only the old name, or the rename is left half done, `@Override` fails to compile. The activity's `onDestroy` now calls `detachView`, and if that reached the base method directly, the two task subscriptions would never be dropped. Their callbacks could then reach a detached view. So the order stays the same: both `unsubscribe` calls come before `super.detachView()`. Every `getView2()` use becomes `getView()`: in `showSavedDevices`, the probe-target task's completion, `showAddPreset`, `showPresetList`, `selectPreset` and `setEditEnabled`. `BasePresenter` and the `PresetView` implementers still need a look to confirm that they expose these names.

A test should check that detaching unsubscribes both tasks before the view is released. It should check that `selectPreset` with `grillSetup` set calls `returnPreset` with the same preset. It should check that `setEditEnabled` pushes `isEditEnabled()` to `setEditButtonVisible`. Finally, a task error should reach the Timber handler without touching the view.